The ClientLink class uses unclear names. Its lifecycle methods are called start3() and close2(), and the loop flag in run() is named "receiving" even though it is true only once receiving has finished. Callers and readers have to guess what these mean. Give them plain, accurate names without changing behaviour, so the connection code is easier to follow and maintain.

Right now run() loops while its local flag is false. It sleeps 50 ms per pass and handles opcodes. It sets the flag to true only on opcode 9004, after calling GameLoop.getInstance().start(). So the flag called "receiving" actually means the loop is finished, which reads backwards. I'll rename it to "done". Separately, start3() spawns the receive thread only while idle is true, and close2() returns early when idle. The numeric suffixes tell the reader nothing. I'll rename them to start() and close() and update the Javadoc on idle to match. ClientLink implements Runnable and not Thread, so start() doesn't clash with or override anything here. I won't touch any logic.

Every caller of start3() and close2() in other files has to be updated, because the old names go away. handleDisconnect() here also calls close2() and needs the same update. I should search the project for both names. A close() method might suggest implementing Closeable, but that would change signatures and exception contracts, so I'm leaving it out. Existing tests should pass unchanged apart from the renamed calls. It's worth checking that start() still launches only one thread and that a second close() still returns at once.